Opening and closing the float's menu goes through helpers whose names say they show or hide the float itself, and the sensor dialog's decline button uses a generic dismiss listener. These names hide what the code does. The menu and sensor-decline helpers should be named for their real jobs, with behaviour unchanged.

Right now `hideMenu` removes pending message 1012 and runs `HideFloatTask(this, false)`. The show path sets up the mask view and runs `ShowFloatTask(m, mFloatView, m.menuView)`, then schedules 1012 after `MENU_MS`. The shake-sensor dialog's decline button is wired to `DismissDialogListener(this, dialog, done)`. All three names describe something broader or different from what happens at these call sites. They are about the menu and about declining the sensor prompt. So anyone reading the code would reasonably think the float view itself is being hidden or shown. I could leave the names and add comments, but the names are what people see at every call site, so renaming the helpers to match their purpose reads better.

The helper classes live elsewhere, so I have to rename them there and update every reference. Before renaming, I still need to check whether any other caller uses these helpers to really show or hide the float or to dismiss another dialog. If so, a straight rename would mislabel that caller, and the class would need splitting. A test should confirm the menu still appears and auto-hides via message 1012 after `MENU_MS`. It should also confirm that tapping decline still dismisses the dialog and runs `done`.